In the Frog class, the per-frame distances in the jump and move updates are held in variables named currentFrame and G. Neither name says what the value is, so the motion code is hard to follow. The names should say what they hold, and the frog's motion must not change.

In the jump update, deltaTime times jumpSpeed (80) gives how far the frog rises this frame. That amount is taken off jumpDist and added to y, but it sits in a variable called currentFrame, which reads like a frame index or a timestamp. In UpdateMove, deltaTime times SPEED is the horizontal distance for this frame, multiplied by direction and added to x, yet it is called G, which suggests gravity. Both names mislead anyone reading the motion code. I'll rename them to rise and step, which state what each value is. I won't add comments or pull the math into helpers, because the logic is right and only the names get in the way.

These are local variables, so the rename touches only the lines that use them inside each method. The arithmetic, the jumpDist <= 0 overshoot handling and the LilyLine.coords check stay exactly as they are. Any test that checks y and x after a given deltaTime should pass unchanged, and that equality is the one thing worth pinning down.